Preference writes across the app commit through a helper named `b.t.a_2.A`, and that name says nothing about what the call does. The call sites are hard to read and review. Every place that saves an editor should call a clearly named helper that says it saves preferences, with the same behaviour as today.

In PreferenceStore, three writers build a SharedPreferences.Editor on "prefs" and then hand it to `b.t.a_2.A`. The analytics-disable and consent writers pass false. The settings writer, for notifications, quantity parser and list size, passes true, and its comment points out that difference. The same call appears in WearService, SyncController, GroceryListenerService and the main activity. In those places it is either fully qualified or imported as `a_2`. What that boolean controls is unclear from these call sites, so I keep each value exactly as it is instead of trying to merge the two paths.

I'm putting a `PreferenceSaver.save(editor, boolean)` helper in app.notify. I'll point every caller at it and add imports where the class lives in another package. PreferenceStore probably shares that package, so it needs no import. I'll also update the existing comment so it names the new call. Other call sites of `a_2.A` still need a search. A test should check that each writer commits its keys and that the true/false arguments are unchanged.